In the suitcase memory game ("Koffer packen"), the recall board does not behave as intended. After a wrong tap the player is not shown which thing was expected. When the suitcase is complete, the result screen uses the wrong wording. The "Gelöst" tally also undercounts: if you play two rounds and find everything both times, it reports only one solved. The recall board should show the expected thing after a miss and greet a full suitcase with "Du hast an alles gedacht.". Every round the player completes should count as solved, so "Runden: 2" after two clean rounds reads "Gelöst: 2".

SuitcaseGameContent draws the memorize phase (0), the recall board (phase 1) and the round result (any other value). In phase 1 it builds the tap handler from the delegate holders it was given and caches that handler in the composer slot. The handler today is SuitcaseAnswerCallback. It receives the items, $inOrder, the round state, $hintSource, the clock and the phase, placed, tapped, remaining, answer and round-count holders. $hintSource is a HintContext that DistractHub builds in a remember block around the haptics object. This handler is the source of the wrong result wording and the solved count that stays at 1 after two clean rounds. It also shows nothing useful after a miss.

The project already has SuggestionPickHandler. It shows the expected thing after a miss, which is what the recall board should do. Its constructor takes the same list of captured values in the same order, with one difference: the feedback argument is a plain Haptics, not a HintContext. I am switching the recall-board callback to that handler. I am not patching SuitcaseAnswerCallback, because that would mean rebuilding behaviour that already exists. The outcome should then probably match what the test expects: the perfect-result message "Du hast an alles gedacht." and a solved tally that counts every completed round. The exact strings come from the handler and the result code, so I still need to check those against the test after the switch.

Because the handler wants Haptics, the $hintSource field and its constructor parameter change type to app.ui.Haptics, and the HintContext import goes away. I am keeping the name $hintSource. It is a little unclear for a haptics object, but renaming it would touch more than this fix needs. In DistractHub the remembered HintContext wrapper is no longer needed, so the rememberHaptics result is passed straight into the constructor. That also drops one remember slot from that composable. The comments in this file and in DistractHub that name SuitcaseAnswerCallback need to name the new handler, and DistractHub should note that a miss now shows the expected thing.

One risk is the caching block. Its comment says every captured value must have its own change check; otherwise a stale handler keeps old captured values. The argument list keeps the same length and order, and the existing check list covers the same values. The only thing that changes is the type behind the feedback slot. So the checks should still line up, and I only need to confirm that the feedback value is still among the checked inputs. rememberHaptics probably returns a stable instance across recompositions, so the cached handler should not be rebuilt on every frame. With the old wrapper the identity was stable too, so reuse behaviour should stay the same.

Other callers of SuitcaseGameContent, if there are any, would fail to compile with a HintContext argument, so I need to search for them. I also need to check whether SuitcaseAnswerCallback or HintContext are still used anywhere else before deciding their fate.

The games test should pin down the visible behaviour. After "Weiter" and "Tipp", the hint still ends with the first thing's name. Packing everything shows "Du hast an alles gedacht." together with "Noch etwas einpacken". The next round shows "2 Dinge im Koffer". After finishing that round and tapping "Zurück", the summary reads "Runden: 2 · Gelöst: 2". A case that taps a wrong thing and checks that the expected one appears would be a useful addition.